The layout helper has grown many differently named factory methods, such as createLinearMargins, createLinearGravityMargins, createFrameGravity, createFrameWithMargins, createParams and createWeightedLinear. Call sites pick among them inconsistently. Cells like the moment header should use one consistent naming scheme so layout code is easier to read and maintain.

MomentHeaderCell adds its subtitle view through LayoutHelper.createLinearMargins, passing WRAP_CONTENT for width and height plus four margins of 20, 10, 0 and 20. The related files show the same cleanup across the codebase. createFrameGravity and createFrameWithMargins become overloads of createFrame. The linear variants, including createLinearGravity, createLinearGravityMargins and createWeightedLinear, become overloads of createLinear. Since the arguments are identical, switching this call to createLinear(width, height, left, top, right, bottom) should keep the subtitle's params and margins exactly as they are now. Overload resolution needs a check, though. This call takes two ints and four numbers, while the gravity variant in ContactRowCell inserts a gravity int before the margins. If the margin parameters are floats, the int literals here could bind to the wrong overload, so I will confirm which signature LayoutHelper declares.

Other call sites and the removed helper names also need updating project-wide, including the Kotlin callers. A useful test would lay out the cell and assert that the subtitle's LinearLayout.LayoutParams keep the same margins and sizes as before.